The friends screen of a family tree has three small state bugs. When the tree is handed in through the fragment arguments, only its key is kept and the tree itself stays unset until a later load. Pull-to-refresh with no tree key leaves the refresh spinner turning forever. Changing the sort order silently clears the pending "needs reload" state, so a refresh that is still owed is lost.

When the arguments carry a FamilyTreeModel, the fragment stores it in initialTree and copies only its key into familyTreeKey. familyTree itself stays null until onFamilyTreeLoaded runs. Anything that reads familyTree before then probably sees nothing, even though the tree is already in hand. I'll assign familyTree from initialTree at the same point. onFamilyTreeLoaded still overwrites both the tree and the key when a new key arrives. In loadFriends, an empty keyTree makes the method return early. If that call came from a swipe, nothing ever turns the spinner off. So I'll call setRefreshing(false) on swipeRefreshLayout before returning. needsReload stays true there, as intended.

The sort handler calls prepareItems(friendList). Going by the old comment, prepareItems also clears needsReload as a side effect, so re-sorting hides a reload that is still owed. I'd rather not change prepareItems, because the real load path probably relies on it clearing the flag. So I'll save needsReload before the call and restore it afterwards. Tests should cover three cases. A serializable tree in the arguments gives a non-null familyTree. Refreshing with no key stops the spinner. Sorting while needsReload is true, with and without a loaded friendList, leaves the flag true.